When an image cannot be compressed below the requested size, the helper's JPEG quality loop keeps lowering quality until it goes below zero, and then `compress` throws. It should stop after quality 0 and return the smallest result it reached, without crashing.

The helper first compresses at quality 100. It then loops while the output size, in whole kilobytes, is at least `sizeInKB`, recompressing at `options` and lowering it by 10 each time. Nothing bounds `options` from below. When even quality 0 is still too large, the next pass calls `Bitmap.compress` with a negative quality. That call throws, and the existing comment treats the throw as the way the loop ends. So a large or detailed bitmap makes the caller fail instead of getting a best-effort result.

The fix is to add `options >= 0` to the loop condition. Because `options` is lowered after each compress, the final pass runs at quality 0, `options` becomes -10, and the loop exits with the quality-0 bytes still in `baos`. I'm keeping the size check and the integer-division threshold as they are, and I'll update the comment to match. Callers probably need a look, since they may now receive data larger than `sizeInKB`. A test should use a bitmap that stays over the limit at quality 0. It should check that no exception is thrown and that the output is the quality-0 result.